The cart details presenter no longer compiles. Its named arguments to the food manager's cart and order calls, to the cart item update request, and to the navigation data for the ordering, complex editing and product detail screens do not match the parameter names those declarations use now. Cart loading, item changes, deletion, order creation and navigation from this screen are all blocked until it builds. Please bring the call sites in line with the current declarations. The values sent and the screens opened must stay exactly as they are, because this is a build fix and not a behaviour change.

Today the presenter calls foodManager.getCartDetails with orderDate, and changeItemFromCart and deleteItemFromCart with cartItemId. It passes the update body as foodCartPutRequest, built with complexItems, divisionId and nomenclatureId. createOrder gets its body as request. The navigation helpers build OrderingFragmentNavData with order and CreateComplexNavData with menuItem, divisionId, nomenclatureId, isEdit and itemId. ProductDetailFragment.getInstance is called with foodItem. The declarations now expect different names: date, itemId, body; cartComplexSetItems, divisionRef and nomenclatureRef on FoodCartPutRequest; orderModel; complex, divisionRef, nomenclatureRef, loadData and cartId; and product. Every call that uses an old name fails to resolve. Nearby code has the same kind of drift, for example CartListPresenter calling CartDetailsFragment.getScreen and CategoriesListPresenter passing the sort to getOrdersHistory.

I will rename the arguments and keep them named rather than switch to positional calls, even though positional calls would survive the next rename. Several of these calls take a run of plain Strings: date, mealId and divisionId, plus an item id. If I passed them by position, a later reordering of parameters would compile cleanly and silently swap values. Named arguments keep that kind of drift from swapping values and turn a rename into a build error, and that is the safer failure.

The values themselves must not move. The date still has its dashes stripped. A null item.id or nomenclatureId still becomes an empty string. Complex items still default to an empty list, and the quantity is still the item's new total, as the existing comment says. FoodCreateOrderRequest keeps divisionId, mealId and date, so only its outer argument name changes. The one rename I want to check carefully is isEdit becoming loadData. I pass true either way, but I need to confirm in CreateComplexNavData that loadData really means "open an existing cart position for editing". I also need to confirm that cartId is where the item id belongs. Otherwise the editing screen would behave differently. Other callers of these same food manager methods and nav data classes probably need the same rename and still need a look.

A test should mock foodManager and pin down the arguments, not just check that the code builds. It should cover the dash-stripped date, the empty string for a null id or nomenclatureId, the untouched quantity, and that divisionId ends up in divisionRef. On the edit path it should check that the item's id reaches cartId with loadData set to true. It should also check that the order model reaches the ordering screen's data along with the division id.